The arrivals-download code in BusAdapter names the parsed response array `object`, which tells a reader nothing about what it holds. Rename it so the polling loop reads clearly, keeping naming consistent with the other places that parse the same arrivals response.

Right now the download runnable builds a request, executes it with httpClient, and parses the body into a JSONArray held in a local called `object`. It then loops over `object.length()`, pulling each JSONObject to build a Bus from lineName, destinationName and the other fields. On an IOException or JSONException it prints the stack trace and returns without scheduling another download. The name `object` is generic and misleading, since the value is an array of arrival entries, not an object.

I'll rename it to `arrivals` at its declaration, its assignment, the loop bound and the getJSONObject call. The error handling, the return path and the Bus construction stay the same. BusService parses the same kind of response with the same `object` name, so it gets the same rename. This is purely a naming change with no change in behaviour. Existing behaviour is the thing to check: the list should still populate, and a failed fetch should still stop polling.